The shared free request handlers, including the single-domain check, still compile against the old com.vmware.srm.client infrastructure and topology packages. That layer has moved under com.vmware.dr.restapi, and the handler context type has a new name. These handlers need to build and run against the relocated API. Their behaviour should stay the same: this handler should still answer true only when this VC and the paired VC share one token provider.

Today IsSingleDomainEnvironmentHandler implements FreeRequestHandler and takes its types from com.vmware.srm.client: BooleanDrData, DrInputType, FreeRequestHandler, FreeRequestContext, DrData, VcServer, Service and VmomiServiceImpl. Its handle method casts the input to PscRequestData and then works with a Promise<VcServer>. The infrastructure and topology classes now live under com.vmware.dr.restapi, and the context type is FreeHandlerContext in a handlerContext package. The handler no longer resolves against those packages, so it has to move with them.

The fix is mechanical. I repoint each import to its new home: BooleanDrData goes to infrastructure.data, and DrData goes to infrastructure.protocol, no longer under requestHandlers. Topology classes go to restapi.topology. The handle signature changes its parameter from FreeRequestContext to FreeHandlerContext. I keep the logic as it is, with no adapters and no compatibility shims, because the sibling handlers (IsCloudSetup, VcCertificateIssuesDataHandler, AlarmActionsDataHandler, EnvironmentBrowserDataHandler) are moving the same way. I still need to check that the context methods this handler calls exist on FreeHandlerContext under the same names and types. AlarmActionsDataHandler needed an explicit type witness on getServerBy, so type inference through the new view API may also need a look here. VmomiServiceImpl's new location also needs confirming.

The other handlers that still import the old packages have to be updated together, or the build breaks. For tests, I want the handler to still resolve true when both VCs report the same token provider and false when they don't. I also want it to be picked up through the FreeRequestHandler registration as before.